The game screen leaks sound resources. Each time it loads a sound, the asset file descriptor stays open. The screen's sound pool is never freed when the screen goes away. Repeated play sessions pile up open descriptors and audio resources. They should be cleaned up when no longer needed.

The sound-loading helper opens an AssetFileDescriptor and passes it straight to mSoundPool.load with priority 1. It returns the sound id and never closes afd. The screen also has no onDestroy, so mSoundPool is never released. Each time the Activity is created and finished, a pool and its loaded samples are left behind, along with one open descriptor per sound. SoundPool.load keeps its own copy of the descriptor, so I can close afd right after the call. I keep the returned id in a local, close afd in a try/catch for IOException (printing the stack trace rather than failing the load), and then return the id.

For the pool, I override onDestroy and call mSoundPool.release() before super.onDestroy(). Each screen owns its own pool, so releasing it there won't affect other screens. I could release in onPause instead, but then the sounds would need reloading on resume. I still need to check that mSoundPool can't be null when onDestroy runs. I should also check that nothing calls playSound after destroy, for example from a pending animation callback. A test should show that sounds still play after loading, and that descriptors don't accumulate across repeated screen launches.